In the profile tab tests, the check that a test-utils app link does not open the test utilities screen is written as a negated boolean passed to assertTrue. When it fails, the message is unhelpful and the intent is hard to read. The assertion should state plainly that the activity must not start.

The test signs in, launches MainActivity with an initial path of "/app-links/profile/test-utils", and then checks that the started activities do not include TestUtilsActivity. Today that check is assertTrue(!started().contains(...)). It passes and fails in the same cases as assertFalse would. The problem is readability: the negation sits inside the argument, where it is easy to miss, and the assertion as written reads as "must be true".

I'll use assertFalse on the contains call and import org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The condition itself stays the same, so the test's behaviour doesn't change. I could write a custom helper instead, but the standard JUnit assertion is enough. Other negated assertTrue calls in this file probably deserve the same treatment, but that needs a look rather than an assumption.